The app test checks that the help screen is tracked in analytics, but nothing confirms what the help page actually shows. If its layout or text resource is broken, the test still passes. The test should verify that the help page displays the help_text string, so a regression on that screen gets caught.

Right now AppTest looks through the GoogleAnalytics log and asserts that each screen name, including "HelpFragment", appears in it. It then uses the page helper to pull out HistoryFragment's view and checks visibility on llEmptyList and the list. HelpFragment gets no content check at all, so a wrong string or an empty view would slip through. I want to fetch the HelpFragment page the same way as the history page and compare what it shows with activity.getString(R.string.help_text).

There seems to be no id to look the help view up by, unlike the history layout, so I plan to cast the fragment's root view to ViewGroup and take getChildAt(0) as a TextView. That only works if the root is a ViewGroup whose first child is the text view. I still need to confirm this against the help layout, and if the layout changes, the cast is what will break. Comparing getText().toString() with the resource string avoids trouble with spans and hard-coded text. The only production-side requirement is that HelpFragment is reachable through page() after the pager is set up, which the analytics assertion already suggests. The new imports are ViewGroup and HelpFragment.